When a user taps send on a channel other than bqmm_im, the typed text is matched against only a narrower cached set, so codes for other emojis the app already has cached probably go out as plain text. Every cached emoji should be recognised.

Right now the send listener reads the edit field and does nothing if the field is empty. Otherwise it chooses a lookup list by channel. For bqmm_im it uses myRepository.getEmojis(). For every other channel it builds an EmojiCache on manager.context and calls getCmEmojis(). It then passes the text and that list to the emoji service's parseText and hands the result to sendEmojis. The cm list is probably only a subset of the store, which would explain codes that never match. EmojiManager's own text parsing already reads cache.getAllEmojis(). I will use that same call here instead of merging lists by hand, so both paths recognise the same emojis. I will also correct the comment so it describes both branches accurately.

The bqmm_im branch stays as it is. Empty input still sends nothing. If the store is not open because the context was null, every query comes back empty, so the text goes out unparsed. This listener calls manager.sendEmojis, which means EmojiManager has to make that method reachable from this class and not private. A test should cover a non-bqmm_im channel: type the code of a cached emoji that is not in the cm set, send it, and check that the message contains an Emoji object. It should also confirm that bqmm_im still resolves against the repository list.